Old clients that don't know about applications can still receive application-type permissions, because the roles filter only answers whether applications should be hidden in general. Callers that work through permissions by resource type need a per-type answer. Application permissions should be hidden from those old clients, and every other type should pass through.

RolesActionsFilter already has shouldFilterOutApplication. It reads the client version from clientVersionProvider, takes the major number before the first dot, and compares it with APPLICATION_CLIENT_VERSION. When no version is known it answers false. That is a yes/no about the client only, so every caller that has a permission in hand must repeat the check for ResourceType.APPLICATION itself. I want a small method that takes a ResourceType and returns true only when the type is APPLICATION and the existing client check also says to filter. It reuses the existing version logic instead of copying the parsing.

PermissionsResourceTypeFilter takes a map-based approach. I keep this class simple and leave merging the two for later. A null resource type should give false, and comparing with == handles that. A client with no known version still sees everything. Tests should check that APPLICATION with an old major version returns true. They should also check that APPLICATION with a current or missing version returns false, and that REPO returns false for any version.